The parent-view test sets the preferred child by opening the "znpc_sp" shared preferences with a bare 0 as the mode. That magic number hides intent. The test should state the private mode by name, matching the cleanup of magic numbers underway in the activity.

Right now the test logs in as jz3001, checks the first child's 高三期中考试 summary, and then writes jz3001defaultChild = 1 into the "znpc_sp" preferences. It opens those preferences with getSharedPreferences("znpc_sp", 0). The 0 has the same value as Android's Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that. In XueyeActivity I am already replacing the literal 0.01 change threshold with a named constant, so I want the test to stop carrying its own unexplained literal too. Using Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the intent obvious.

The only other thing to check is whether android.content.Context is already imported in this test. If not, the import has to be added. The preferences file name and key stay the same, so the activity still reads the same value. The test should keep pinning the same behaviour: after the default child switches to index 1, the reopened activity's btn_xueye_test reads "没有考试".